Screens that talk to MainPayService write out long action and extra-key strings by hand. They do this both when sending a request and when filtering the reply events. A typo or rename on either side breaks the link without any warning. These keys should instead come from a single source that the compiler checks.

Right now CommentDetailListActivity builds its MainPayService intent with a literal action string ending in getGoodsDetailList.action. The extra key is a second literal. Then handleEventBus switches on that same action literal to pick out its reply. The sender and the filter only match because the two copies happen to be identical. The service probably holds a third copy. Other screens follow the same pattern: income statistics, income detail, shipments, shipment detail and logistics.

I want MainPayService to own public static final constants, such as ACTION_GET_GOODS_EVALUATE_DETAIL_LIST and its ARG key. Every caller should reference those instead of writing the string. Because the constants are compile-time, they still work as switch case labels. Their values need to stay the same as today's strings, or need a look, so that anything still keyed on the old text keeps matching. The service's own dispatch must use the same constants. A test should pin down that the action a screen sends equals the action its handler accepts.